Every paginated list request in the app hard-codes the literal 20 as its page size. That includes friend search, orders, collections, wallet income, drama lists and others. Changing the page size means hunting down each call. The page size should be set in one shared place so every list request uses it.

In AtSearchFriendPresenter, both the friends-page query and the evaluation user search build their ProRequest with a literal pageSize of 20. Many other presenters do the same, and so does the shop-selection popup: the black list, my orders, liked and evaluated dramas, the wallet income list, drama search and selection. Because the value is copied into each builder chain, it can drift, and a tuning decision has to be made in a dozen files. RequestApi already centralises URL construction through getUrl, and every one of these calls already goes through it. So I'm defining the page size there as RequestApi.PAGE_SIZE and pointing every call at it, rather than adding a per-presenter constant.

The value should probably stay 20 so the backend paging behaves as it does today. Any "has more" or "last page" logic in these presenters or their adapters may compare the result count against 20. I need to check for those comparisons and move them to the same constant too, otherwise load-more detection breaks when the value changes. A test should pin down that each list request sends pageSize equal to RequestApi.PAGE_SIZE.